The test sources for the relation diagram editor and the related client tests do not build at the language level the test bundle is compiled with. They use lambdas, streams and the newer collection factory methods, so the suite cannot compile or run in that build. I want these tests rewritten in plain constructs that the configured level accepts. They must keep exactly the same checks: the same diagram lookups, member counts per compartment, implementation-edge label, and note anchor assertions. Otherwise the editor's behaviour goes unverified in the normal build.

In this test class, `open` finds the relation diagram by filtering a stream of `getElements(EnumSet.of(ElementKind.RELATION_DIAGRAM))`. `members` counts `MemberEditPart` children with a stream filter. The implementation-edge test takes the first `Label` from the connection figure's children and the first `NoteAnchorEditPart` from the target connections, both with stream filters and `findFirst().get()`. These lambdas and streams are what the build's language level rejects. The sibling tests have the same problem: `DiagramEditingTest` uses lambda `Runnable`s and stream lookups, and `PluginXmlTest` uses `Map.ofEntries`. All of them need the same treatment so the bundle compiles as a whole.

Here I turn each stream into an ordinary for-loop. The two "first instance of a type" lookups are identical in shape, so one small static helper that takes a list and a `Class` is cleaner than two copies of the same loop. `Class.isInstance` does the same job as the `instanceof` in the old lambdas. When nothing matches, the helper throws an `AssertionError` naming the type, which replaces the `NoSuchElementException` from `get()` with a clearer failure. `members` becomes a counter loop that keeps the cast to `MemberEditPart` and the comparison against `isForAttributePart()`. A lambda-free predicate class would also work, but it adds more ceremony than a loop, and the other files already use loops.

One difference matters in `open`. The loop leaves `element` null when no diagram has the id, and it breaks on the first match. Before, a missing id failed immediately in `get()`. Now a null input reaches `ExamElementEditorInput`, so a wrong id would fail later and less clearly. That differs from how `element` in `DiagramEditingTest` now throws, and I should check whether the fixture ids make this path reachable at all.

The new loops need a `java.util.List` import for the helper's parameter. `getChildren()` and `getTargetConnections()` probably return raw or wildcard lists, so the helper takes `List<?>` and the loops iterate over `Object`. No test gains or loses an assertion. The proof is that the suite compiles at the configured level and the same assertions still pass: the implementation label text, the two target connections, the note text, and the member counts per compartment.